The list listeners and row holders refer to their view holder through `t0.f1_2`. That name is unclear and says nothing about what the type is. A reader of `ItemSelectedListener` cannot see that its holder is just a RecyclerView row holder without chasing the alias. The holder types should be written as the standard RecyclerView view holder everywhere they appear. Then the code reads plainly and the listeners stay consistent with the holder classes they cast to.

`ItemSelectedListener` keeps its holder in a field typed `f1_2`, takes it that way in its constructor, and copies it into a local of the same type before switching on `kind`. For kind 0 it casts that local to `TestItemViewHolder` to reach its binding. The comment on `BaseHolder` already says that `t0.f1_2` is another name for `RecyclerView.ViewHolder`. So I can type the field, the constructor parameter and the local as `RecyclerView.ViewHolder` without changing what the class does. I can also drop the `t0.f1_2` import and import `androidx.recyclerview.widget.RecyclerView` instead. Behaviour stays the same: the kind switch and the casts are untouched, and only the declared type changes.

I won't keep the alias and just document it. The holder classes the listener casts to, such as `TestItemViewHolder`, should extend `RecyclerView.ViewHolder` directly too, so they read the same as the listeners; the casts line up either way, since `t0.f1_2` is the same type under another name. So the same swap has to happen together in `DelayedInputRunnable`, `InputTextWatcher`, `TestItemViewHolder`, `TimerViewHolder`, `ReportsViewHolder`, `SearchListAdapter`, `BaseHolder` and `ChildPlansAdapter`, whose `h0_2` type argument and `f`/`e` overrides also name the holder type. Any other code that still imports `t0.f1_2` still needs a look. A test should build a `TestItemViewHolder`, pass it to a kind-0 `ItemSelectedListener` as a plain `RecyclerView.ViewHolder`, and check that selection still reaches the binding. A matching test should cover the status-holder path.